In the favourite bus line config screen, the name field is supposed to cap the configuration name at a maximum length. Right now it does not: users can type arbitrarily long names, which then display badly and break the intended limit. The name should be limited to that number of characters.

The config name EditText, cfgName, is pre-filled with buslineInfo.getLineName() and then has setMaxWidth(BUS_FAV_CFG_NAME) called on it. That sets a maximum width in pixels for the view. It does nothing to the text length. The existing comment already says so, which means the constant is being used as a character cap through the wrong API. I plan to replace the call with setFilters holding an InputFilter.LengthFilter(BUS_FAV_CFG_NAME). I'm not using android:maxLength in the layout because the input view is probably shared with other inputs through inputLy, so the limit belongs in code here.

setFilters replaces any filters that are already there, so I need to check whether the shared input view sets its own filters. The WBTextWatch listener stays as it is. A filter applied after setText leaves a long line name untruncated in the box, so I'll check how that case looks. A test should confirm that typing past BUS_FAV_CFG_NAME characters is blocked and that shorter names are kept unchanged.